The order map events, presenters and trade screen code still go through a wrapper type, `q_2`, with cryptic operator names like `z`, `q`, `J`, `n` and `d` instead of plain RxJava `Observable` and its standard operators. The wanted outcome is that all of this code uses `Observable` directly, which is readable and removes the extra wrapping step.

Today `OrderMapEvents.actions()` returns a `q_2<OrderMapAction>` and maps hint clicks with `.z(...)`. That works only because `Streams.ObservableBuilder.build()` and `BasePresenter.actionStream()` are overridden to wrap a real Observable in `q_2.wrap`. `HintList.itemClicks` is wrapped the same way. The names say nothing about meaning. `z` appears to be `map`, `q` appears to be `filter`, `J` appears to be `switchMap`, `j` appears to be `share`, and `d` appears to be `combineLatest`. In `TripPresenter`, the four-argument `n(...)` appears to be `doOnNext`/`doOnError`/`doOnComplete`/`doAfterTerminate`. Rather than keep the wrapper and add readable aliases to it, I'm dropping it: remove the `build()` and `actionStream()` overrides so the base types return `Observable`, and let every caller use standard operators.

The change is mechanical, but it spans files. These include `OrderMapPresenter`, `TradeScreenInput`, `TradeScreenModel`, `TripPresenter`, `Streams`, and the `BasePresenter` javadoc, plus any other `q_2` users that still need a search. Behaviour must stay identical. `TripPresenter` still needs `share` so address actions are subscribed to once, and it still needs `switchMap` so stale lookups are dropped. Tests should pin that hint clicks map to `SELECT_HINT` actions with the item index, and that the trade screen's initial state still waits on info updates.